The QR-reading logic is copied into test code in two places: the app runner's screen dump and the guide tests. The copies are the same in substance, so the way a "phone camera" reads a code can drift between them. The test sources also carry imports nobody uses any more. I want one shared way for tests and the runner to read a QR code off the screen. I also want the unused imports gone, with behaviour unchanged.

Right now AppRunner has a private `scan(bitmap)`. It pulls the pixels out of the bitmap, wraps them in an `RGBLuminanceSource` and `HybridBinarizer`, and decodes them with ZXing's `QRCodeReader`. GuideTest has its own private `scan(image)` that does the same thing, after first taking the bitmap from the ImageView's `BitmapDrawable`. These are two copies of one idea: what the parent's phone reads off the TV. Both files import the ZXing classes only for this purpose.

Both callers already depend on the `Tv` helper object. It already holds shared screen helpers like `press`, `type` and `texts`, so that is the natural home for one `Tv.scan(bitmap)` that takes a plain Bitmap. I keep the bitmap signature rather than ImageView. AppRunner already extracts the bitmap itself after checking `drawable is BitmapDrawable`. GuideTest can keep a one-line `scan(image)` wrapper so its many call sites stay untouched. Decoding must stay exactly as it is, including the `.text` result and letting ZXing's NotFoundException propagate when no code is found. AppRunner's `show()` loop over the guide, help and advanced-settings QR images then calls `Tv.scan`. It still records `lastQr` for the guide image.

After this, the ZXing imports leave AppRunner and GuideTest. While I'm there I drop other dead imports: `ShadowToast` in AppRunner and LockFlowTest, `assertNotNull` in GuideTest and LockFlowTest, `Bitmap` in GuideTest, `PackageManager` in LockFlowTest, and `Intent` in the accessibility test. Those removals should be checked against each file's body first. No new test is needed. The existing guide tests that scan QR codes, plus a run of AppRunner printing `qr:` lines, confirm that decoding still works.